In the purchase-check-to-invoice conversion, the set that gathers distinct e-commerce order numbers is named `corderoids`, as though it held order IDs. That misleads anyone reading how `ecorderqty` is computed. The name should say what it holds, and behaviour must not change.

Today the loop walks `entryentity1`. For each entry whose `ecorderno1` is not blank, it adds that value to a HashSet called `corderoids`, and it then sets `ecorderqty` to the set's size. So the set holds e-commerce order numbers, not order IDs. The name points a reader toward IDs, which hides what the count measures. The comment's example, entries "A", "A", "B" and "" giving 2, is right either way, but the variable should match it.

I am only renaming the local to `ecOrderNos`. I am leaving the raw `Set` type alone so the edit stays a pure rename. I am also matching the sibling plugins, where leftover names such as `businesstype_in` and `curinvoiceqtyStr` are being cleaned up the same way. Nothing outside this method refers to the local. A test should pin down that duplicate and blank `ecorderno1` values still give the same `ecorderqty`.